The generated binding classes call ViewDataBinding.inflate for the overloads that take a component. That static entry point no longer lines up with the data-binding runtime the project builds against, which exposes the call as inflateInternal. CreateWorksPhotoModifyBinding, along with its sibling bindings, needs to call the right runtime method so that inflating activity_create_works_photo_modify still compiles and works.

Both component-taking inflate overloads in CreateWorksPhotoModifyBinding call the generic static ViewDataBinding.inflate. One passes root and attachToRoot through. The other passes null and false. The runtime the other bindings now target names this entry point inflateInternal, and I'm renaming it in CommentBindingBase, HomeAnimationCoverItemBinding, ActivityEmoticonBinding and ActivityCompleteLiteratureBinding too. The simplest fix is to keep each argument list exactly as it is and only retarget the method name. That means the layout id, root, attachToRoot and component. Changing root or attachToRoot would change attach behaviour.

The comment above the first overload names the method it delegates to, so I'm updating it to inflateInternal as well, or it would be wrong. The public inflate and bind signatures stay the same, so callers are unaffected. Related cleanups elsewhere point defaults at DataBindingUtil.getDefaultComponent() instead of the unclear i(). I should probably still check whether this file's no-component overloads do the same. A test should inflate through both overloads and confirm a binding comes back. With attachToRoot true, the root should be added to the parent. With the null-root variant, nothing should be attached.